When the typeface soft-input view is attached more than once, each attach leaves the previous setup running. Earlier keyboard-height popups stay up. Earlier text watchers keep firing on the old target text view. Earlier lifecycle callbacks stay registered with the application. The result is duplicate reactions to typing and to keyboard changes, and references to old activities and views that are never released. Re-attaching, whether to the same activity or a different one, should fully replace the prior wiring so that only one active set of listeners exists at a time.

Right now, each time the view is bound to an activity and target text view, it assigns the new references and calls setupListeners. That method builds a fresh KeyboardHeightPopup, schedules showKeyboardPopup after a delay, and adds an anonymous TextWatcher to targetTextView. The attach path also registers an anonymous ActivityLifecycleListener with the application. None of these are kept anywhere except the popup field, which gets overwritten. A second attach therefore cannot undo the first. The old popup keeps showing and measuring. The old watcher stays on the old (or same) text view. The old lifecycle callback stays registered until its activity is destroyed, which may never happen if the same activity is reused.

My fix is to store the watcher and the lifecycle listener in fields at the point where they are created. Before overwriting activity and targetTextView, I remove the stored watcher from the current targetTextView and unregister the stored listener from the current activity's application. I have to do this before the assignment, while the fields still point at the previous objects. In setupListeners, I hide the existing keyboardPopup before replacing it. This is simpler than guarding with an "already attached" flag, which would break switching to a different activity or text view. The null checks cover the first attach, when nothing exists yet.

One thing still needs a look: the onActivityDestroyed path, which removes the callback itself, should probably also clear the stored reference. The already-posted delayed showKeyboardPopup may still run, but by then it refers to the new popup. A test should attach twice, type into the target, and check that the watcher logic runs once. It should also check that the first popup is hidden and that only one lifecycle callback remains registered.